The guide-overlay shapes and position callbacks refer to the highlight library through opaque names like e, a_2.e, a_2.c, a.a_2 and b_2.c, so nobody can tell what they extend or receive. They should use the library's readable public API so the guide code is understandable and maintainable.

RoundRectHighlightShape currently subclasses `e` from `zhy.com.highlight.b`. It overrides `drawShape` with a parameter typed as `a_2.e`. Those names say nothing. Its siblings have the same problem: the Java round-rect shapes, BlurHighlightShape, FinderHighlightShape, the position callbacks that extend `a.a_2` and take `a_2.c`, and GuideNextCallback, which implements `b_2.c`. The library does expose meaningful names. `RectLightShape` lives under `shape`, `HighLight.ViewPosInfo` and `HighLight.MarginInfo` are nested in `HighLight`, `OnBaseCallback` is under `position`, and `HighLightInterface.OnNextCallback` is under `interfaces`. I want every subclass to point at those instead.

For this file, that means swapping the two imports and the supertype, and retyping the `drawShape` parameter to `HighLight.ViewPosInfo`. The drawing body stays as it is. The override only compiles if the new signature matches the base method exactly, so I move every subclass in the same step rather than leaving some on the old names. A test would render each shape onto a bitmap and check that the highlight is drawn the same as before. It should also check that the position callbacks still set identical margins.